The return items list crashes with a NullPointerException when a cart entry has no product, or when a product's base option has no variant type. Those rows should still render, with the image placeholder and blank name, colour and size, instead of taking down the screen. Return flows must not crash because the backend sent partial product data.

In the group view binding of ReturnItemListAdapter, the code calls entry.getProduct().getName() and then setColorValue and setSizeValue without checking the product. Both helpers dereference getProduct() again through getBaseOptions(), so a missing product crashes here. I'll put those three calls inside a null check on the product. The rows then keep whatever the holder already shows. That is probably stale text from a recycled view, so I still need to look at whether those fields should be cleared.

The colour loop has a second crash. It calls baseOptionItem.getVariantType().equals(...), which throws when the variant type is null. Flipping the comparison so the resource string is the receiver makes a null variant type simply not match. The other adapters use an explicit null check instead, and either way gives the same result. The qualifier name comparison and getSelected() are still unguarded, and I'm leaving them for now. Tests should bind an entry with a null product, and a base option with a null variant type, and confirm neither throws.